The 典籍 (dianji) screens have no lightweight in-screen notice for short status messages such as "copied" or "saved". Right now a screen has to fall back on a platform Toast or build its own overlay. That gives an inconsistent look against the dark V4 styling and repeats timing logic in each place. I want one shared bottom toast that fits the 典籍 panels. It should appear when a message is set, go away on its own after a couple of seconds, and clear the message it came from.

The shared dianji component file already holds the small building blocks these screens reuse: the cover gradients, the panel colour djPanel, and badges such as DjSampleBadge, which is a rounded, padded pill. Nothing in it shows a transient message. The distribution code elsewhere uses a plain Android Toast through distToast, but that runs outside Compose and ignores the V4 palette. So for the 典籍 screens I would rather draw the notice inside the layout.

I'll add a composable that is an extension on BoxScope. That way the caller places it as the last child of its root Box, and it aligns itself with Modifier.align(Alignment.BottomCenter) and some bottom padding. The caller owns the message as a String state and passes an onDone that resets it to "". When the text is blank the composable returns early and draws nothing. Otherwise a LaunchedEffect keyed on the text waits with delay(2000) and then calls onDone.

Keying on the text means a new message restarts the timer. Setting the same message again while it is still showing does not restart it, which I accept. If the text clears early, the composable leaves the composition and the effect is cancelled, so onDone never fires late. Styling is white 13sp text on djPanel, clipped to a fully rounded shape. This needs the BoxScope, LaunchedEffect and delay imports.

Screens that currently show feedback any other way probably still need a look to switch over. A UI test should check three things: the toast renders for non-blank text, it calls onDone after about two seconds, and it renders nothing for blank text.